The category fragments' LoadDataIntoVerticalVIews methods build their recycler adapter through two throwaway local Class variables, one vaguely named cls2. This is noisy and hard to read across the repeated fragments. The adapter setup should pass the model and view-holder types directly, with identical behaviour.

Right now LoadDataIntoVerticalVIews in DailyNeedsFragment stores modelForVertical.class and viewHolderForMainpageVertical.class in two final locals, modelForVerticalClass and cls2. Their only use is as constructor arguments to the FirebaseRecyclerAdapter. They add indirection without adding meaning, and the name cls2 hides which class it holds. The fix is to inline the class literals straight into the constructor call. The values passed are the same, so the adapter, the layout row_for_verticle_recylcerview and the "dailyNeed" query starting at "YES" all stay as they are. The other option would be to give the locals better names, but that keeps declarations nobody needs. Inlining reads more clearly.

The same pattern is copied into HomeMadeFragment, FurnitureFragment and ELectronicsFragment, so I change them the same way to keep the fragments consistent. The other fragments probably need a look too. This is a pure refactor. A test, or a manual check, should confirm that each fragment still lists only entries whose flag starts with "YES", using the same row layout.